When a card's expiry date is hidden on the credit card view, flipping the card to its back and then to its front makes the expiry date and its "valid till" label appear again. A hidden date should stay hidden after flipping. When the view is reused for a card that has a date, the date should show again.

The card view has a hideDateTill call that hides the expiry_date and valid_till views. Flipping probably runs through showFrontView, and that path likely sets the front elements back to VISIBLE without checking whether the date was hidden on purpose. So a card with an empty expiry date shows an empty "valid till" label after two flips. I need to look at how flip and showFrontView restore visibility. The fix is probably to make the front-side visibility of these two views depend on the current expiry date or on a remembered hidden state, and not to force them visible. That also covers a reused view: after setExpiryDate("12/30") and showFrontView, both views must be visible again.

The test should pin both halves of this. First, with an empty date, hideDateTill, setIsFlippable(true) and two flips, neither view is visible. Second, after setting a real date and calling showFrontView, both views are visible.